The settings flows on MonitorPrefs have misleading names. The subscribed regions are exposed as observationSettings, the sound settings as clearSettings, and the monitoring and disclaimer flags as elevatedSettings and criticalSettings. Callers such as the alert subscription sync read confusingly. The names should describe what each flow actually holds.

Right now AlertSubscriptionSync takes the subscribed-region set from application.bundle().observationSettings and the AlertSoundSettings from clearSettings. It passes the region set to findAlertCandidates under the local name specs. In MonitorPrefs, observationSettings maps subscribedRegions, elevatedSettings maps monitoringEnabled, criticalSettings maps disclaimerAccepted, and clearSettings builds the per-level sound profiles. The names look like alert levels, so they suggest per-level settings that don't exist. That is the whole problem. Nothing here behaves wrongly; the code is just hard to read.

I'm doing a plain rename: subscriptions, monitoring, disclaimerAcceptance and soundSettings. Keeping the old names as deprecated aliases would leave the confusion in place, and these are probably internal only. In the sync I rename specs to subscriptions and leave the logic alone: one settings snapshot per pass, and silent skips when markProcessed rejects a candidate. The comment in readSoundSetting that points to clearSettings must follow the rename. Other readers of these flows, such as UI or other workers, probably exist and need a check. A test can pin down that subscriptions reflects the stored regions and soundSettings keeps its documented defaults.